In the manage-schools list, tapping a school row in the non-branded layout makes that school active but carries over settings from the school that was active before. These are whether the notification and login icons show, the secure link keywords, and whether uploads are optional. The newly selected school should use its own settings, the same way tapping its card already does.

Today the row's root-view click listener, in its non-branded else branch, stores only the website ID, the site URL and the display name in EdunetPreferences. It then resets the API service, refreshes the dashboard and logs the analytics session. The per-school flags are left alone: displayNotificationIcon, displayLoginIcon, secureLinkKeywords and the public-accounts isUploadOptional value. So whatever the previous school set stays in preferences, and the refreshed dashboard shows the wrong icons and upload behaviour. The comment above rl_card_view says the card listener copies the keywords and upload flag. In practice that copying happens in its branded case, and in its non-branded case it clears the stored version code.

I'll write the four values into preferences before resetApiService and refreshDashboard run, so the refresh reads consistent state. I'll use the existing setters and model getters and won't factor out a shared helper. The listeners already differ in what they do, and unifying them would mean deciding about the version-code clearing separately. getPublicAccounts() may be null for some schools, and I still need to check that before calling isUploadOptional(). I'll also reword the card comment so it says where the copying actually happens. A test should tap a non-branded row after another school was active and assert that all four preference values match the tapped school.